The ride tests build the map screen through the shared screen helper, and that helper breaks in two ways. Creating the screen with location granted fails when the screen never asked for the permission. The push bus also has to be connected before logging in, but connecting it when it already listens makes every push arrive twice. Both should just work.

Right now the constructor of the screen helper wires the map listeners through its proxy. Then, if `grantLocation` is set, it always calls `answerPermissions(true)`. That helper answers whatever permission request the activity made last. When the screen did not request location, for example because it was already granted, there is no request to answer, so the helper probably fails or answers something stale. I will only answer when `shadowOf(activity).lastRequestedPermission` is non-null. A screen that never asked then opens cleanly. A test should cover both paths: a screen that asks, and one that does not.

For pushes, `Screen.rebindPushBus` registers the LiveEventBus receiver on the application. If that receiver is already registered there, a second registration delivers each broadcast twice. Unregistering first and then rebinding would probably throw when nothing is registered. Checking is cleaner. I read the private `receiver` field of `LiveEventBusCore` by reflection and compare it by identity against `shadowOf(app).registeredReceivers`. I rebind only when it is absent. That depends on a private field name, so a library upgrade may need a look. The helper has to sit in a companion object because `open()` calls it before any screen exists, right after the push client id arrives and before login. A test should pin down that one push is handled exactly once.

Separately, teardowns now skip `pause().stop().destroy()` when the activity is already destroyed, since some tests may end the screen themselves.